Order detail screens like HaveRiderOrderBuyerActivity get their status label from a static helper inside the order list fragment. That makes several activities depend on a UI fragment just to turn status codes into text. The mapping should live with the order model, so fragments and activities share one definition.

At present HaveRiderOrderBuyerActivity imports OrderFragmentNew only to call its static statusText(orderStatus, refundStatus) from updataUI. That method checks the refund status first ("1" gives 退款中, "4" gives 已退款, "3" gives 退款被拒绝). Only then does it switch on the order status codes 1, 3, 5, 6 and 7, and anything else returns an empty string. ShopConsumptionActivity, ShopConsumptionSellerActivity, Order_Sell_Details_Activity and ShoperOrderManageActivity call it the same way, so a screen-level class has become shared utility code.

I'm moving the method unchanged onto MyOrderListM, which already owns the order list's ResultObjBean. In this activity the call and the import switch over, and the text-setting logic stays the same. Every other caller needs the same swap, and OrderFragmentNew's adapter must call MyOrderListM.statusText once the fragment's copy is deleted. A test should pin down that refund status wins over order status, that a null orderStatus gives "", and that each known code maps to the same text as before.